The presenters that build a Gson instance call a GsonBuilder method with an unreadable, unclear name, `溿滀()`. No such method exists on GsonBuilder, so these classes cannot compile and the category and course loading they handle cannot run. The builder should use a real Gson option instead.

In both category loaders of this presenter, the one for subjects and the one for packages, a Gson is built with `new GsonBuilder().溿滀().create()` and then used to map the `manualData` array into a list of CCCategory. The name is unclear and is not a GsonBuilder method, so the build breaks here. The same call sits in many other presenters. I am replacing it with `serializeNulls()`, which is a real builder option and leaves the `fromJson` calls unchanged. I have to make the same swap in every file that uses the unclear call, or the build still fails.

Here the Gson only deserializes, so `serializeNulls()` should make no difference to the parsed lists. The null-versus-empty behaviour stays as the comment says: the view gets null and never an empty list when the array is missing or empty. It matters more in places that serialize, such as the checkout code that calls `toJson` on `creditDeducation`, where null fields will now be written out. That request format still needs a look. A test should confirm that a non-empty `manualData` parses into CCCategory items and that an empty array still gives null.